MainPresenter no longer builds against the reworked session, analytics and interest APIs that the rest of the app now uses. The signed-in check, the stored-user stream, saving the default tab, and the call that marks a listing as not interesting all use signatures that have changed. The presenter needs to move to the current APIs and keep its existing behaviour. The main screen's deeplink gating, reactivation check, tab persistence and no-interest reporting must work as before.

Today the presenter reads `session.isSignedIn` as a property in the deeplink handler and reads the user stream through `session.user` in `determineReactivation`. It passes its own tab value straight to `session.setDefaultTab`. It imports `InterestEvent` from the util analytics package and calls `interestRepository.patchInterest` with two trailing nulls. The session and analytics code has been reshaped. The signed-in check is now a function, and the stored user is exposed as `legacyUser` (`BootstrapFetcher` moves to it the same way). `InterestEvent` now lives under `app.analytics`, next to a `ScreenSource` type, and the patch call no longer takes nulls for its last two arguments.

I'm keeping the logic identical and only adapting the call sites. For the default tab, the session now expects a `MainTab`, so I map by name with `MainTab.valueOf(tab.name)`. That only holds while both enums share constant names. A tab missing from `MainTab` would throw, so the two enums probably need checking to confirm they line up. The write still happens only when `defaultTabName != tab.name`, so picking the current tab pushes nothing new. For the no-interest patch I pass an empty string and `ScreenSource.MAIN`. What the empty string should carry here is unclear, and I should confirm an empty value is acceptable where nothing meaningful is known.

Tests should pin down four things. A deeplink while signed out still launches the landing activity. Reactivation still keys off the first qualifying `legacyUser` emission. Selecting a different tab stores the matching `MainTab`, and selecting the same tab stores nothing. The no-interest patch sends `Interest.State.NO_INTEREST` and `InterestEvent.NO_INTEREST` with `ScreenSource.MAIN`.